Several generated view-binding classes, including TripHistoryBinding2, do not compile: their constructors map the layout's views into a local array and cast some of them before calling the superclass constructor, which Java rejects. They should compile, keep their public constructor signatures, pass the same views to the base binding in the same order, and still cast the extra views.

Today the public constructor calls ViewDataBinding.mapBindings with 6 slots into a local array. It casts slots 3, 4 and 5 to TextView and only then calls super with slot 2 as SingleLayoutBinding2, slot 0 as the ConstraintLayout root and slot 1 as SearchIncludeBinding. Java requires super to be the first statement, so this cannot compile. I could inline mapBindings in each super argument, but that would map the view tree several times. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array. That constructor calls super first, then runs the casts, sets mDirtyFlags and links the child bindings. The public signature stays the same.

One edge case: a wrong view type in slots 3 to 5 now throws after the base constructor has run rather than before. That seems acceptable. ParkingItemBinding2, VehicleLocationBinding, PhotoListBinding, SearchListBinding2 and LocationShareBinding need the same restructuring. A test should inflate the layout and check that construction succeeds, that tertiaryView holds the filter include, and that the search include is the last argument.